The nickname lock code calls calendar.add with the bare number 5 and needs a comment to explain that 5 means Calendar.DATE. The 30-day lock should read clearly at the call site without leaning on that comment. Behaviour must not change.

In NicknameResultHandler, after a nickname edit succeeds, a Calendar set to now is moved forward with calendar.add(5, 30). The result is stored in SysEnv.USER_DATA through setNickname_edit_time, and NicknameCountdownRunnable counts down to it. The literal 5 happens to equal Calendar.DATE, so the code works, but a reader has to trust the comment. If someone edits the number, nothing flags it. Passing Calendar.DATE says the same thing and lets the comment cover only what it still needs to: days roll over into months and years, and the result is the countdown target. I keep DATE rather than switching to DAY_OF_MONTH or DAY_OF_YEAR. They behave the same under add, but DATE is what the comment already names.

This matches the change in the activity classes, where a resultCode compared against 0 becomes RESULT_CANCELED. That one is also a rename with no change in behaviour. The constant's value is 5, so the stored time stays identical. A test can fix "now", run the handler, and assert that the stored nickname edit time is 30 calendar days later, including across a month or year boundary.